The main menu presenter decides student versus parent styling by comparing the user status against bare 0 and 1, and builds the profile photo path from a hard-coded "/photos/" string. The same meanings are repeated as literals across several presenters, so a reader has to guess what each number means, and the photo folder used for reading could drift from the one used for saving. I want these comparisons and the photo path to use shared, named values, with no change to which drawable, background or photo file a user gets.

Today MainMenuPresenter picks every themed resource from mUserStatus with nested ternaries: status 0 gives the student handle, background, tab indicator and logout/about/feedback icons, status 1 gives the parent versions, and anything else falls through to -1 for the int getters or null for the Drawable getters. Separately, the photo lookup joins AppConfig.BASE_DIRECTORY, the literal "/photos/" and a file name of the form index_firstName_binusianID.jpg, then falls back to a placeholder when the file is missing.

The trouble is that 0 and 1 carry meaning only by convention. The same pair appears in AboutPresenter, StartPresenter and MainPresenter, 0 alone appears in AppPresenter, and the photo folder string is also written out where AppPresenter saves the downloaded photos. If any of these is edited in one place and not the others, the menu shows the wrong theme or cannot find a photo that was just saved. I am moving all of these sites together onto AppConfig.LOGGED_IN_AS_STUDENT, AppConfig.LOGGED_IN_AS_PARENT and AppConfig.PHOTO_DIRECTORY, alongside the similar cleanups for the mobile ID, app IDs, module name, update status and CSS file name in the other presenters.

I considered turning the status into an enum or adding an isStudent helper to BasePresenter. An enum would change what SessionPersistence.getUserStatus returns and ripple into every caller and the stored session, which is far more than a readability fix. A helper would still need a named parent value for the second branch and would hide the explicit fallback for other statuses. Plain int constants keep each expression's shape, leave the ternaries readable and touch nothing outside the comparisons.

The edge cases are about keeping behavior identical. The constants have to hold exactly the values the literals held, otherwise students and parents swap themes or fall into the -1/null branch. The existing -1 and null fallbacks for unknown statuses stay as they are, and callers still have to handle them. The existing comments that speak of "status other than 0 or 1" stay as well, and they are only accurate as long as the constants keep those values. For the path, the file name is appended directly, so PHOTO_DIRECTORY must include both the leading and trailing slash that "/photos/" had; without them the resulting path would run the folder into the base directory or the file name.

Beyond this file, AppConfig needs the new constants, and every other file that compares the user status or builds the photo directory needs the same substitution, including imports where AppConfig is not yet imported, as in AboutPresenter and StartPresenter. It is worth searching the rest of the project for remaining bare 0/1 status checks and "/photos/" strings, since views or persistence code may still use them and would then disagree with the presenters.

A test should pin down that a student status yields the student handle, background, tab indicator and icons, a parent status yields the parent set, and any other value yields -1 or null. It should also check that the path MainMenuPresenter reads for a given index and user matches the path AppPresenter writes to, so the saving and reading sides cannot drift apart again.